Editing values in the raw grid table is unreliable. Edits in the first data column are ignored when Enter is pressed. An edit in the last row of a column is lost because the selection wraps to the top of the next column. Clicking or dragging over the grid image highlights the table cell one column to the left of the point under the mouse. The Close item's Alt+C shortcut should become Alt+W.

Column 0 of DataTable holds the line labels, so data column c sits at table column c. The Enter handler reads the cell that was just left. It takes getSelectedRow()-1 as the row and getSelectedColumn() as the column, because the selection has already moved down one row. The guard `cc > 1` rejects table column 1, which is the first real data column, so edits there never get stored. When Enter is pressed on the last row, the table wraps the selection to row 0 of the next column. That makes rr equal to -1, the column now points one column too far right, and the edit is dropped.

I plan to fix this inside the handler rather than change the table's Enter behaviour. When rr is below 0, I reset rr to the last row and step cc back by one column. If cc is 0, the wrap came from the last column, so cc becomes getColumnCount()-1. After that the guard can be relaxed to `cc >= 1`, so that column 1 is accepted and the label column is still excluded.

The two mouse handlers compute a one-based col, clamped between 1 and numberOfColumns. They then pass col-1 to changeSelection, which lands on the cell to the left and, for col 1, on the label column. Because data column col is already at table index col, passing col directly is correct. The row offset stays as it is. For Close, I only swap the accelerator key to VK_W and keep the mnemonic. Tests should cover Enter in column 1, Enter on the last row of a middle column and of the last column, a click on the first and last data columns, and the new Alt+W shortcut.